DrivingPhotoActions has branches 0 and 1, and both cast the host object to ExpenseDraft. The driving photos screen now passes a car image tracker as the host, the same object SaveAllPhotosCallback holds. With the current casts, opening or acting on that screen fails with a ClassCastException inside invoke. The two branches need to accept the tracker as the host, and the documented contract for those kinds needs to say so. This keeps the photo screen from crashing.

Right now invoke picks a branch from kind. For kinds 0 and 1 it casts state to HasDataState, viewModel to DrivingPhotosViewModel, host to ExpenseDraft and action to Navigator. SaveAllPhotosCallback is being retyped to hold a TiaraCarImageTracker as its host. That means the object flowing through these composables is a tracker, not an ExpenseDraft. The ExpenseDraft cast in both branches would then throw a ClassCastException. That is exactly the failure the class comment warns about.

The fix is to cast host to TiaraCarImageTracker in both branches, import it, and update the comment that lists the expected types for kinds 0 and 1. The other kinds still expect UiFactory, RecruitmentsMeState, Consumer2 and Action. I keep the local name expenseDraft to keep the edit small. That name is misleading now, so renaming it is worth doing when there's time.

I'd rather not make the fields typed, because the class deliberately reuses four Object fields across unrelated branches. Anything that uses the local after the cast probably passes it into the tracker-typed SaveAllPhotosCallback constructor, and I still need to check those call sites. I also need to check whoever constructs DrivingPhotoActions with kind 0 or 1 and make sure it supplies the tracker. A test should build the action with kind 0 and kind 1 and a tracker host, then check that invoke runs without a cast failure.